In the subscriptions fragment, the callbacks that load one more page for a content block put the parsed page into a local named mostPopularVideosList. They do this even when the page holds the newest channel videos, the channel galleries, or the most popular galleries. The same copied name appears in the other channel fragments. The misleading names make it easy to read the wrong response key or list type when maintaining these callbacks. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Each onDone callback in this fragment does the same few steps. It builds a ResponseHelper, turns one entry of the response map into a ListResult, passes the result's data and total to block.addData, and clears the loading flag. Three of these callbacks name that ListResult mostPopularVideosList. The first reads "channel_videos" into a List<Video>. The second reads "channel_galleries" into a List<Gallery>. The third reads "most_popular_galleries" into a List<Gallery>. The name fits none of them. It is probably a leftover from copying one callback to write the next. The first callback carries a comment saying the local hides a field of the same name, so a reader also has to rule out a mix-up with that field.

I will rename each local after its content: newestVideosList, newestGalleriesList and mostPopularGalleriesList. I am choosing the "newest" prefix for the channel videos and galleries in this fragment on the assumption that these blocks show the latest items. I should check the block titles before settling on it. The renames are local, so the response keys, the helper calls, the addData arguments and the setLoading(false) calls all stay the same. For newestVideosList, I need to confirm that no field with that exact name exists, so the hiding the comment describes does not simply move to a new name. The comment will need rewording, because it will no longer be true that the local hides a field of the same name.

The sibling fragments have the same problem, with names such as categoryVideosList and mostPopularVideosList, so I will rename those too. The rename in MyChannelVideosFragment makes its "despite its name" comment wrong, and that comment needs trimming. Nothing here changes behaviour, so there is no new behaviour to test. A check that each block still gets the page from its own key through addData would guard against a slip during the rename.